VeinStep is declared as a step over VeinLocation, but its drawing, tooltip and action-key code still casts `location` to VeinLocation before every use. The casts add noise and make the generic parameter look ignored. Remove them so the class reads cleanly, in line with the cleanup of instanceof-then-cast code elsewhere in the mod. Behaviour must stay exactly the same.

VeinStep extends UniversalInteractableStep<VeinLocation>. Yet draw, getTooltip and onActionKeyPressed each write `((VeinLocation) location)` before calling vein() or name(). If the base class exposes `location` typed by its parameter, these casts do nothing. They only suggest the field might hold something else, and they clutter the lines that fetch the vein, the label and the tooltip header. I want to drop every cast and call location.vein() and location.name() directly. I should still check that `location` in the base class really has type T and not a raw supertype, because the code only compiles without the casts if it does. Other files in this cleanup use pattern-matching instanceof, but that fits only where a runtime type check exists. Here the static type already settles it, so plain removal is the right form.

None of the logic changes. The call to KnownVeins.toggleDepleted(...cell), the depleted check and the "(выработана)" suffix stay the same. The try around draw also stays. A cast on a correctly typed field can never fail, so removing it adds no new failure mode. No test is needed beyond a build. If a test exists, it can check that the tooltip's first line and the toggle still use the vein's name and cell.